The interface decoders for the LogCollector interface name their body argument `requestBody` everywhere, even in `decode_reply` and `decode_exception`, where the bytes are a reply or an exception reply. The per-operation decoding fragments also carry an awkward `boolean_endian` parameter. A few other names nearby are similarly misleading or unclear. Anyone reading or extending these decoders gets a wrong picture of what the data is. I want the names to say what the values actually are, with no change to behaviour or to the public method signatures that callers rely on.

Right now the LogCollector interface decoder has three entry points: `decode_request`, `decode_reply` and `decode_exception`. Each takes an operation name, a byte array and an endianness flag. Each compares the operation name exactly against "register_trace_collector", "unregister_trace_collector" and "add_log", then forwards the bytes to the matching static method on `LogCollector_InterfaceDecoderFragment_impl`. If nothing matches, it logs an internal message. In all three entry points the byte array is called `requestBody`. That name is only accurate in the first. In the reply and exception paths it suggests the wrong payload, and someone adding an operation could reasonably wonder whether the request bytes are being passed by mistake.

The fragments repeat the problem. Every `decode_request_*`, `decode_reply_*` and `decode_exception_*` method takes `requestBody` and `boolean_endian` and passes both straight into `new CDRInputStream(orb, ...)`. `boolean_endian` restates the type in the name. The dispatcher already calls the same flag `endian`. The cause is simply that one parameter name is used in every method regardless of which kind of message it handles.

The fix I prefer is one neutral name, `body`, used in all three dispatchers and all the fragment methods, together with `endian` for the flag. I considered giving each path its own name, such as `replyBody` and `exceptionBody`. But the dispatchers are structurally identical, and the fragments all do the same thing with the bytes: wrap them in a CDR input stream. A single shared name keeps the methods parallel and easy to compare. It also matches what the javadoc already says about "reply bodies" and "exception reply bodies". Parameter names in Java are not part of a method's signature, so callers of these methods do not need to change. The fragment bodies only use the values to build the stream, so the rename touches the declaration and that one use in each method.

While I am at it, I want to tidy a few similar names elsewhere. The `init(ORB, String[] name)` methods on the TraceProducer, DecodingRecorder and LocalTraceCollector decoders take what is really an argument vector, so that parameter becomes `args`. In `OperationParser`'s character callback, the local `inter` holds operation text and becomes `operation`. I still need to check that the new name does not shadow a field that the method relies on. In `CdmwRecordingDecoderProcessControl`, `domainserviceType` holds the domain path "CDMW/SERVICES/RECORDING" used for `RepositoryInterface.init` and `resolve_name_domain`, so `domainName` describes it better. Every use of each renamed variable has to change together. Missing one would either fail to compile or bind silently to some other name in scope, so each rename gets checked against its whole method.

There are no behavioural edge cases here, and the existing semantics stay as they are. A null operation still throws from `compareTo`, matching is still exact and case-sensitive, and the unmatched branch still logs. The `add_log` branch still calls the fully qualified `eu.lannelio.CdmwLogging` fragment. The other branches still call the unqualified class, and which class that resolves to is untouched. Other generated decoders probably follow the same pattern, and I will look for any remaining `requestBody` on reply or exception paths.

For testing, what matters is that nothing observable changes. Existing tests that decode requests, replies and exceptions for register_trace_collector, unregister_trace_collector and add_log should pass unmodified and return the same NamedValue arrays and Any contents. The build must compile cleanly. The recording decoder should still register under the same domain path.